BaseBleTester no longer compiles. Several of its stub methods are marked as overriding Tester methods that the Tester interface probably no longer declares. The class needs to build again, and those stubs should keep throwing exactly as they do today.

BaseBleTester implements Tester, and a handful of its methods are just stubs. getDeviceVersion, getHwType, getFwType, getDeviceId and getBatteryLevel throw UnsupportedOperationException("not supported"). setCallback(BleDeviceController.NotifyListener) throws UnsupportedOperationException("you should set it at BleDevice"). All six carry @Override. The surrounding device and listener interfaces are being reshaped, so these members are probably no longer part of Tester. If so, every @Override on them is a compile error. Other stubs in this class, such as the ones right after getDeviceVersion and before getBatteryLevel, still match Tester and keep their annotation.

I will drop only the annotation and keep the methods as plain public methods. Deleting them would be riskier, because subclasses may override them or callers may reach them through BaseBleTester. Anything that calls them through a Tester reference will stop resolving, so those call sites still need a look. A test should check that the class compiles and that each of the six methods still throws UnsupportedOperationException with its current message.